The composable lambda `CalendarContentLambda2` points at the wrong places. Its swipe-actions branch calls `SwipeActionsBox` on `ActionButtonRow` with a `CornerShape` taken from a `shape` package, and its option-chips branch calls `OptionChips` on `AppUtils`. These are not the correct owners or types for those composables, so the calls don't line up with the real declarations. The lambda should invoke the actual `SwipeActionsBox` and `OptionChips` with the parameter types they declare, so the calendar content renders correctly.

Right now, kind 0 casts `$timer` to `CornerShape` and `$content` to `ComposableLambda`, then calls `ActionButtonRow.SwipeActionsBox`. Kind 1 calls `AppUtils.OptionChips`. I plan to point kind 0 at `CalendarUiKt.SwipeActionsBox` and kind 1 at `widgets.WidgetsKt.OptionChips`, because those are where the composables really live. `SwipeActionsBox` takes a Compose `Shape` and a `Function2` content, so I'm changing the import to `androidx.compose.ui.graphics.Shape`. I'm also changing the constructor's `$shape` parameter to `Shape`, so kind 0 stores a value whose type matches the cast. I'm casting `$content` to `Function2` rather than `ComposableLambda`. The narrower cast isn't needed, and callers are already held to a `ComposableLambda` by the constructor's `$content` parameter. The argument order and the flag handling stay the same. Kind 0 still passes `it` and the local default mask `i`. Kind 1 still passes `this.$$default`.

This belongs to a wider pass that fixes call targets in sibling lambdas. That pass includes the `...KtKt` owners, `ActionButtonRowKt.SearchField`, and `CalendarCallbacks` now coming from the calendar feature package. Anyone who constructs this lambda with a `CornerShape` has to be checked, and so does whether `AppUtils` is still used elsewhere in the file before I drop its import. A test should confirm that kind 0 forwards the shape and content unchanged to `SwipeActionsBox`, and that kind 1 forwards the string, callback and modifier to `OptionChips` along with the default mask.